The label lookup for frame data no longer builds because the shared study options object now exposes its error-reason and emotion-level lists only through accessor methods, not as properties. The call sites need to match that API. The labels must resolve exactly as before.

Right now the label code reads `StudyOptions.getInstance().errorReasons` and `.emotionLevels` with property syntax. The reason label matches `getReason()` against each pair's first element using `TextUtils.equals` and keeps the second only if `StringUtils2.isValid` accepts it. The level label matches `getLevel()` by `==` and falls back to `""`. Property access stops resolving once StudyOptions offers those lists as explicit getter functions, and the same shift is hitting other callers that use `getSubjectBeans()` and `SUBJECT_SCIENCE`. I'd rather switch these call sites to `getErrorReasons()` and `getEmotionLevels()` than reintroduce property wrappers on StudyOptions, so that every caller reads the options one way.

Only the accessor changes. The matching, the validity filter, the fallback from reason to source to level, and the empty-string default all stay as they are. Other call sites probably still read these lists as properties, and I still need to search for and update them. A test should check three things: a known reason key returns its label, an invalid reason label falls through to the later branches, and an unknown level yields `""`.